The prize-launch handler tells the cart what to do with an unexplained number, 14 or 6, so nobody can tell which variant opens the BOTB pass tab. Cart launches should state their options plainly and keep variant 0 on the defaults.

Today `invoke` reads `state.prize` and, when it is non-null, builds `LaunchCart(prize, null, 14)` for variant 0 and `LaunchCart(prize, null, 6)` for every other variant. It then hands the event to `presenter.dispatch`. The third argument is probably a bitmask of options, and the old comment only notes which number goes where, not what it means. The intent is that variant 0 keeps the cart's defaults and the other variants also open the BOTB pass tab. I write that intent as two named booleans, `true, false` and `true, true`, instead of guessing at bits.

This also means the event goes through `postAction`, and the prize is read through `getPrize()`. Other callers, such as `PrizeEventDispatch`, which passed 14 on both branches, need the same `true, false` form. Then `LaunchCart` keeps a single constructor shape. A test should check that variant 0 does not request the pass tab, any other variant does, and a null prize posts nothing.